Several data-binding classes use local variable names that have nothing to do with the values they hold. In the discussions list item, the string shown as the "time ago" text has a long, unclear name that mixes in other fields and view ids. This makes the binding code hard to read and review. Each local should be renamed to describe what it holds, with no change in behaviour.

In ListItemDiscussionsBinding's binding method, the local that holds Utils.getTimeLapsed(data.changed) + " ago" is named dataChangedJavaLangObjectNullTvTimeAgoAndroidStringAgoDataCommentCountCommentsTvTimeAgoAndroidStringAgoDataTitle. That name mentions tvTimeAgo, commentCount, comments and dataTitle. The only thing that really goes into it is the time-lapsed string with " ago" appended. A reader could easily think it holds the comment count or the title, which it doesn't. Its neighbours already follow a clear rule, where the name describes the expression: utilsGetTimeLapsedDataChanged, dataCommentCount, dataTitle. So I'll follow that rule and call it utilsGetTimeLapsedDataChangedAgo. A shorter name like timeAgoText would break the pattern the rest of the method uses.

The rename is purely local. It touches the declaration, the assignment inside the dirty-flag block, and the TextViewBindingAdapter.setText call for tvTimeAgo. The dirty-flag checks, the null handling, and the setText calls for tvComments and tvTitle all stay as they are. The same cleanup fits the sibling bindings. In the loop club group item, javaLangObjectNullTvCreatedByCreatedByItemUsername becomes createdByItemUsername. In the author details binding, the biography, the Html.fromHtml result, the "View …'s Articles" string and the email null/empty flags get names that say what they hold. Since behaviour must not change, the existing binding tests should pass untouched. If there is no test yet, one should check that tvTimeAgo shows the time-lapsed text with " ago" appended and tvComments shows the comment count.